Parsers and listeners in the client session are keyed by tag strings, and some tags are prefixes of others (such as "<SIP", "<SIPRES", "<SIPRESULT"). Because the maps have no order, a packet can get routed to the handler for a shorter prefix instead of its own, full tag. Matching should be deterministic and pick the most specific tag.

Right now `parsers` and `listeners` are Hashtables keyed by tag strings. The readers take the first tag in the map that a packet contains, so the outcome depends on iteration order. A Hashtable gives no defined order. When "<SIPRESULT" and "<SIP" are both registered, a SIPRESULT packet may get handled by the "<SIP" handler, and which one wins can change as entries are added. I should still look at the readers to confirm they scan in map order and stop at the first hit.

I'm switching both maps to a ConcurrentSkipListMap sorted with Collections.reverseOrder(). In reverse lexicographic order, a longer string comes before any of its own prefixes, so "<SIPRESULT" is seen before "<SIPRES", which is seen before "<SIP". That gives the most specific tag first. I'm choosing the skip list over a synchronized TreeMap because it keeps concurrent access without one lock and because its iterators are weakly consistent, which matters if handlers are registered while a reader is iterating. Reverse ordering puts longer tags ahead only of their own prefixes; tags that are unrelated still come out in reverse alphabetical order, which is fine because only one of them can match a given packet. One behavior matches Hashtable: neither map accepts null keys or values. A test should register "<SIP" and "<SIPRESULT" and check that a SIPRESULT packet reaches the SIPRESULT parser and listener.